The surcharge dialog's text watcher is out of step with the rest of the cancel-reason and surcharge UI code. The view model it uses now reaches its state through getters, and the other text watchers already hold their last-seen text in Kotlin's standard Ref.ObjectRef. This watcher still reads view-model fields and a static constant directly, wraps input writes in coroutine helper classes, and stores its last text in a custom holder type. That leaves it tied to internals the view model no longer exposes. The watcher should keep its current behaviour: push typed percent or price text into the view model only when it differs from the validated value.

Today `SurchargeTextWatcher` keeps the last text in a `Holder` and compares it with the new string. When the field is focused and the text has changed, it gets the view model through `surchargeDialogFragment.viewModel.getValue()` and reads `isPercentState`, `percentValidation` and `priceValidation` as raw fields. When the input differs from the validated data, it calls `BaseViewModel.launchWithValue` with `SurchargeChangeCoroutine` or `SurchargeChangeCoroutine2` to write `percentInput` or `priceInput`. It also reads `SurchargeDialogFragment.DEFAULT_VALUE4` into a local that is never used.

The sibling classes `ReasonTextWatcher`, `ReasonSelectedAction` and `ReasonFocusListener` are moving to `getViewModel()`, to getters such as `getQueryText()` and `getOtherReason()`, and to plain `setValue`/`postValue`. `ReasonTextWatcher` also swaps `Holder` for `kotlin.jvm.internal.Ref.ObjectRef`. I'll bring this watcher into line. The holder field and the constructor parameter become `Ref.ObjectRef`, and `element` stays the accessed member. The view model comes from `fragment.getViewModel()`, and state is read through `isPercentState()`, `getPercentValidation()` and `getPriceValidation()`. The writes become `getPercentInput().setValue(obj)` and `getPriceInput().setValue(obj)`. I'll drop the dead `DEFAULT_VALUE4` read. I'm not keeping the coroutine wrappers: `afterTextChanged` runs on the main thread, so a direct `setValue` is simpler and updates observers at once. It does assume `getPercentInput()` and `getPriceInput()` return mutable LiveData, which I still need to confirm on the view model.

The branch structure stays the same. In the percent branch, after a write, the holder is updated and the method returns early. If the percent state is on but the text already matches the validated data, control falls to the second check, which only runs when percent state is off, so nothing happens. The price branch still never updates `holder.element`. I'm leaving that as it is and not changing it here. Null validation data still compares as null against the string.

The constructor signature changes, so whoever builds this watcher in the surcharge dialog has to pass a `Ref.ObjectRef`, and that needs updating and checking. Tests should pin down a few behaviours. A focused edit in percent mode sets `percentInput` and updates the holder. Price mode sets `priceInput`. Text equal to the validated data writes nothing. An unfocused field, or text equal to `holder.element`, is ignored.